The video trimmer screen still hangs off the old settings-activity base class and an old string helper, unlike the other screens, which are moving to a shared up-navigation base. It should behave like those screens: show the action bar with the back arrow, load the chosen video, and work on the new support action-bar API. Keeping the screens consistent makes future changes easier.

Right now VideoTrimmerActivity extends BaseSettingsActivity and reaches its action bar through k(), which returns the a_2 type from android.support.v7.a. It then calls actionBar.a(true) to show the up arrow. When the video comes in through a content URI, it asks MediaStore for the DATA column and checks the path with StringUtils.isEmpty before it builds the File. FaqActivity, SettingsActivity, VideosActivity and VideoSettingsActivity are all being moved onto UpNavigationActivity, so the trimmer should move with them. Otherwise one screen keeps depending on a base class the others are leaving.

I'll change the base class to UpNavigationActivity. The action bar then comes from the delegate, g().a(), and a_2 is imported from android.support.v7.app. I keep the null check on the action bar because it may not exist. Strings.isNullOrEmpty replaces StringUtils.isEmpty, and it also treats a null path as empty. That matters when a cursor column holds no value. The old BaseSettingsActivity import goes away. A test should confirm three things: the up arrow appears, a content URI that resolves to no path does not create a File, and a content URI that resolves to a real path still does.